Building an isoline collection over a sub-range of a grid appears to change the grid's own X and Y layout values. Later collections or other users of that grid then see shifted positions. The box-relative layout must leave the grid's layout untouched.

The code takes the grid's cumulative layout from getGridLayoutX (and later getGridLayoutY). It slices out xmin..xmax with subList, then subtracts the entry just before xmin so the box starts at 0. subList returns a view backed by the grid's list, not a copy. So the in-place subtraction in the loop, probably done with set, writes straight back into the grid's layout. The comment's example shows the intent: 1, 3, 6, 10 with xmin 2 and xmax 3 gives 3, 7. In the grid itself, though, the 6 and 10 would become 3 and 7. The result also stays tied to the backing list. If that list is later changed structurally, a stored view can fail or show stale data.

The fix is to copy each slice into a new ArrayList before adjusting it. That way layoutx and layouty are owned by the collection. I still read fi from the original list at xmin - 1, which stays correct. When xmin or ymin is 0 no shift happens, but copying still decouples the lists. Deriving lengthx from the last element is unaffected. A test should build a collection over an offset box, then check that the grid's layout lists are unchanged. It should also check that a second collection over the same grid gets the expected relative values.